Opening any screen that uses the activity injector (home, game detail, login) fails at injection. The injector casts its component to a concrete class that the app no longer builds, so the first inject call throws a ClassCastException instead of setting the presenter. The activity injector should work with the component the app actually creates, the same way the fragment injector is being moved over. Its builder's field names should also match the fragment side so both are wired the same way. Without this, those activities cannot start at all.

Today the AppInjector constructor passes a new ActivityProvider built from builder.module to Provider.provide, discards the result, and copies builder.component into its field. Each inject method casts that component to AppComponentImpl, pulls the managers it needs, and checks each with ViewUtils.checkNotNull and the "Cannot return null from a non-@Nullable component method" message. It then builds the presenter: HomePresenter2 with auth, request and download managers in that order, GameDownloadPresenter, or LoginAccountPresenter. The home activity also gets its CustomerServiceHelper.

The app-wide AppComponent is now built by AppComponent2, as that interface's own doc says. The fragment injector's comment already warns that any other implementation fails with ClassCastException at the first inject. The cast to AppComponentImpl is exactly that failure on the activity side, so every inject method here breaks on its first line that touches the component.

I point every cast at AppComponent2, matching what FragmentInjector does. The AppComponent interface itself declares getAuthManager, getStoreInstance, getDownloadManager, getDownloadHelper and getRequestManager, which are all the getters used here. That means the cast could probably go away entirely. I keep it for now so both injectors have the same shape and fail the same way, and I leave dropping it for a separate cleanup. I also swap Provider.provide for CachingProvider.wrap around the ActivityProvider. That mirrors the fragment constructor, which wraps its FragmentModuleProviderFactory the same way, and like there, the wrapped provider is not kept.

The Builder fields become appComponent and activityModule. Their types stay AppComponent and ActivityHolder, and the names now line up with the fragment builder's appComponent and fragmentModule. Whatever code assigns builder.component and builder.module has to be updated to the new names. That still needs a look across the project, since the fields are public and assigned directly. The null checks, their message text, the argument order into HomePresenter2, and the field assignments on each activity stay as they are. A getter returning null still fails before any field is written, except that in injectHomeActivity the presenter is already set before getStoreInstance is checked.

A test should build the injector with an AppComponent2 instance and call injectHomeActivity, injectGameDetailActivity and injectLoginActivity. It should assert that none throws and that each presenter field is set. The home test should also check that HomePresenter2 and customerServiceHelper receive the component's own instances, with the managers in auth, request, download order. Another case should make one getter return null and assert the checkNotNull message. It should also confirm that the activity's field is left untouched when that happens.